Starting a new search while one is running, cancelling the progress dialog, pressing Back, or leaving the screen can crash the price search screen. On Android, and on JDK 20 and later, forcibly stopping a thread throws instead of stopping it. The background search also updates the result list and shows its error toast off the UI thread. The screen should end its search and thumbnail work cleanly in all four cases. Results and error messages should reach the list on the UI thread. A failed request should leave the existing rows in place.

Today PriceSearchMainActivity ends its two workers, mThread for the search and mThreadImageDownload for thumbnails, by calling Thread.stop(). It does this in four places. One is the progress dialog's cancel handler. One is the start of a new search, which stops the image thread before it starts a fresh "Background" thread. One is the Back-key path that ends with finish(). The last is a pause-time cleanup, probably onPause. Thread.stop() is not supported on Android and throws there, as the JDK's does from version 20. Each of these user actions therefore raises an exception and never reaches the lines after it.

The threads already carry cooperative flags, mThreadDoing and mThreadImageDownloadDoing. Every call site clears them next to the stop call, and the search code checks mThreadDoing after parsing and returns early. I only need to replace stop() with interrupt(). It asks the thread to end without throwing at the caller, and the flags do the real work. Interrupting a thread blocked in socket I/O may not wake it right away, but the cleared flag means it drops its result when it gets there. I'd rather not add new cancellation machinery. The flag pattern is already there and is enough.

The second problem is thread confinement. Inside the background run, a successful parse clears mGoodsInfoList and refills it with GetGoodsData(). That is the list the adapter shows, so it changes under the UI. The catch block calls Toast.makeText(this, ...) from the worker thread, and that fails without a Looper. I'll copy the parsed goods into a new ArrayList on the worker, then post the clear-and-addAll to mHandler. The copy is there in case the parser reuses or refills its own list later. The toast moves into a posted Runnable too, and it has to use PriceSearchMainActivity.this because "this" now means the Runnable. A failed parse still keeps the old rows and still refreshes the list.

mNowDownloadImageListPosition has the same problem. The image thread fills it and the UI thread empties it, but it is a plain ArrayList. I'll declare it as a List and build it with Collections.synchronizedList, adding a short comment on who writes to it. The clear() right after construction stays. Any iteration over it elsewhere probably needs to hold the list's lock, so I still need to look at where it is read.

Other files change alongside this. HttpDownloadLogic now returns null on a failed request instead of an earlier stream, and closes its output file in a finally block. SetNextStartIndex keeps the current start when the step passes the total, rather than clamping to the total. The paging assertions in SearchTest move to match that. Neither change alters the code here, but the test for "a failed request keeps the rows" only works with the null return.

The test has to drive each stop path on a real activity built through Robolectric. It should run a search with image download on, start a second search while the first is running, press the progress dialog's positive button, join mThread, pause the controller, then send KEYCODE_BACK. It should assert that the activity is finishing. With stop() in place this throws, so it fails on Android. A second test should check that a search that cannot connect, after a good one, still shows the earlier rows, and that a thumbnail the app cannot fetch is skipped without a crash.